Submitting a product change order can go wrong when one product matches more than one blocking record, for example two unfinished change orders, or an open listing/delisting request that comes back as several rows. Today the first match reports the error and drops the product from the pending set. Every later match for the same product then tries to report against an entity that is no longer there. Each blocked product should get exactly one clear reason, and the validator should not break, so users see a clean message for each product they submitted.

The validator keeps prodIdAndDyns, a map from product id to the submitted entity. It runs a series of queries for blocking conditions. In the loop over unfinished pmm_prodchange_manage rows, and again in the loop over open ent_prodrequest rows, it calls addErrorMessage with prodIdAndDyns.get(id) and then removes that id. The comment says the removal is deliberate: each product should report at most one reason. The lookup does not respect that. When the same product id comes back a second time, whether from a second change order or from another request entry row with the same goods, get returns null, and addErrorMessage receives a null entity. That probably throws, or at least attaches the message to nothing.

The fix I want lets the removal itself decide who gets the message. prodIdAndDyns.remove returns the entity it removed, or null if the id was already gone. I report only when that result is non-null. This makes the at-most-one-reason rule hold inside a loop as well as across loops. It is also a single map operation, so there is no separate containsKey check that could drift from the removal. I could deduplicate the query rows into a set first. That would only cover repeats within one query, though, and would add code without fixing the null lookup itself. I leave the message texts, the ordering of the checks, and the later queries that read prodIdAndDyns.keySet() unchanged.

The mal_order check sits between these two loops and keys on checkMalOrderDyns, not this map. Whether it needs the same treatment still needs a look. A test should cover three cases. First, a product with two unfinished change orders gets exactly one "存在未完结的变更单" error and no failure. Second, a product whose open request has several entry rows with the same goods gets one "存在未完结的上下架申请" error. Third, a product hit by both conditions reports only the change-order reason.